File uploads and downloads in FileUploader would silently do nothing. The upload and download mutations will answer with a wrapper around the upload response, not the bare response, so no file bytes would move. Transfers must still work, with per-file success and failure reported.

Today `upload` and `downloadFiles` run the graph request and then cast `result.data` to `FileUploadResponse`. If the cast fails they return the raw result. The upload mutation, `FileUploadBody`, will be typed as `Mutation<FileTransferData>`, and its adapter will be a `FileTransferData.Reader` over "uploadFiles", "SuccessfulUploads" and "FailedUploads". The download mutation probably answers the same way. So `result.data` would never be a `FileUploadResponse`, the safe cast would always yield null, and both methods would return before any PUT or GET. Nothing would be thrown, so the failure would be easy to miss.

I'll cast to `FileTransferData` and take its `response`. If either step yields null, I still return the original result, so error results pass through unchanged. Everything after that reads `answer.failedUploads` as before, so the rest of both methods can stay as it is. Having the operations return the bare response again would fight the new adapters. A test should feed a result whose data is a `FileTransferData` with both successful and failed statuses, and check that transfers are attempted and failures are carried over. It should also check that other data, or a null response, returns the original result.